When the house-ad image address returns bytes that are not a decodable image, building the redirect texture throws instead of failing quietly. A bad image should be logged and simply leave the redirect not ready, so the game keeps running and no house ad appears.

Right now, once the listing and image bytes arrive, the callback stores packageName and image, calls makeTexture, and then unconditionally sets the chance and marks the manager's redirect ready. makeTexture builds a Pixmap straight from the bytes. When those bytes are not an image, that constructor throws a GdxRuntimeException on the render-thread callback. Nothing catches it, so the failure propagates rather than just dropping the ad.

I'll catch GdxRuntimeException around the Pixmap construction only, log it under the "Redirect" tag, clear image, and return without creating houseAdT. Back in the callback, a null houseAdT means I return before setChance and setRedirectReady, so the manager never believes a redirect is available. packageName still gets recorded, which is harmless. The test should serve a listing pointing at an image URL that returns plain text. It should check that packageName is set, houseAdT stays null, and shouldShowRedirect is false.